The programme-guide sync gets the date strings wrong when the device's default time zone differs from the zone the dates are computed in. It then fetches the wrong days and drops the wrong old programmes. The dates should come out in that zone, whatever the device default.

The first method sets a Calendar to each of the coming days, starting at todayStartTime and stepping a day at a time. It formats each one with a fresh SimpleDateFormat("yyyy-MM-dd"). The second method moves a Calendar back 172,800,000 ms in the given timeZone and formats that to get the cutoff date for old programmes. A SimpleDateFormat uses the JVM default zone unless told otherwise, so the calendar's zone is ignored. Near midnight, or on a device set to a zone far from Oslo, the strings can land one day off. Then the sync asks for a day it already has, skips one it needs, or deletes a day it should keep.

The smallest fix is to give each formatter the same zone as the calendar. In the first method that is calendar.getTimeZone(), and in the second it is timeZone. I could switch the code to java.time, but this keeps the arithmetic as it is. A test should run the service and check two things: it requests exactly the missing guide days once, and a programme from three days back is removed while a stored future day is kept, with dates taken from LocalDate.now in Europe/Oslo.